The socket service that routes server replies identifies packet types by bare numbers, some written in hex (0xB3, 0x66, 0x8A and others) and some in decimal (179, 101). One value even appears in both forms. It is hard to tell which message is meant, whether two checks refer to the same type, or whether a sender and its receiver agree. I want these types referred to by readable protocol names, in the same way the report, order and cash screens are being cleaned up. Nothing the app sends or receives should change.

Right now SocketService decides where a received packet goes by comparing SUB_TYPE against literals. A packet of type 0x66 returns early and is never broadcast. A long chain of hex comparisons sends a fixed set of types to "SUBMAIN" instead of the caller's intent. The receive loop separately checks SUB_TYPE == 179 to skip a login reply after a restart. The login request is built with AddType(101, 179). So 179 and 0xB3 are the same login type in two notations, and nothing in the code says so.

I'll swap every literal for the matching protocol constant so the value stays the same. That means PT_REQUEST for 101 and PST_LOGIN_NEW for 0xB3/179. It means PST_GPS_DATA for 0x66 and PST_D_ORDER2 for 0x89. It means PST_ALLOC_REQUEST2 for 0x8B and PST_D_ORDER_DETAIL2 for 0x8A. That last one agrees with OrderDetail treating 138 as the order-detail refresh. The rest are PST_COMPLETED_ORDER, PST_BULLETIN, PST_BULLETIN_GROUP, PST_CONNECTION_CLOSE, PST_BULLETIN_DETAIL, PST_SYSTEM_MESSAGE and PST_MESSAGE. I prefer one shared protocol table to local constants in this class. The screens that send requests and read replies are being moved to the same names, so a request and its reply check end up reading alike.

One oddity is that the SUBMAIN chain also tests the GPS type, even though that type already returned just above. That test can never be true. I'll keep it in place under its name, because this pass is only about naming and the routing logic stays as it is. The constants have to be compile-time int values, since other screens use them as switch case labels, as in OrderDetail. Each value must equal the literal it replaces, in hex or decimal. A single wrong digit would silently send a packet to the wrong receiver or drop the post-restart login skip.

Whatever defines these constants still needs a check that every name used here exists with the right value. The other activities that still use raw numbers probably move over too. A useful test would pin the numeric value of each constant against the old literal. It would also send representative packets through the routing method and check the result. The GPS type should still produce no broadcast. Each listed type should still reach "SUBMAIN", and any other type should still go to the caller's intent.